Several hub tests each prepare HourMarkService for Main22Activity's bind in their own slightly different way: some pass a null intent to onBind, others a real intent, and one builds and destroys its own service. The setup should be identical everywhere, so hub tests do not drift apart.

Right now startHub in the mesh jobs test creates HourMarkService with Robolectric.setupService, calls onBind with an intent naming the service, and casts the binder to HourMarkService.ServiceProxy. It then registers that binder with the application shadow under the service's ComponentName, so that Main22Activity's bind reaches it. The other test classes copy this setup with small differences: onBind(null), buildService().create(), or a ServiceController that is destroyed in tearDown. I will move the one careful version, the one startHub already uses, into JobSupport as hourMarkServiceForHub. It returns the proxy, so this test can keep its engine field, and startHub's ComponentName import is no longer needed.

The other callers switch to the helper too. MeshScreensTest loses its controller, so its tearDown keeps only stopServicingForApp on the engine. Whether this file stops its engine at the end still needs a look, because the helper's note says a linked engine must be stopped so that it does not route a later test's pulses. A test should still confirm that the hub comes up and starts listening on PULSE_UUID once the helper has run.